Comments in the markdown highlighting code for notes are written in German. This includes the class doc for NotesMarkdownHighlight and the notes on line-by-line styling, tables and escaped pipes. Elsewhere in the project, comments are in German or Russian, and some are already in English. That mix makes the code harder to read for anyone who doesn't know those languages. The comments should be in English with the same meaning. Runtime behaviour must not change.

The highlighter styles the note's source text line by line. It handles tables, rules, headings, checkboxes, lists and code blocks. Table lines get a monospace font at the fixed content size from `type.size`. Separator rows are faded as a whole. In other table rows only the unescaped pipe characters are faded, and a pipe preceded by a backslash counts as content. The comments describe all of this in German. Other parts of the codebase, such as the note navigation, platform feature flags, quick-add parsing, note text extraction and the sync mapper, carry German or Russian comments too. Those are being converted to English in the same sweep so the project reads in one language.

I translate each comment faithfully and keep its placement, so each one still sits beside the code it explains. I keep details such as the `"\|"` example for escaped pipes, because it documents the exact check `line.getOrNull(i - 1) != '\\'`. I leave every identifier, regex and style value untouched, so nothing changes at runtime. No test changes are needed. The existing tests, if any, should still pass, and a build should still succeed, since only comments change. Any German or Russian comments in this file outside the parts I'm changing still need a look so the sweep is complete.